The unlock screen and the forgot-PIN screen each carry their own copy of the wrong-code limiting: the same count of five failures, the same 30-second pause that doubles up to 32 minutes, and the same "Trop d'essais" message. The two copies can drift apart whenever someone edits only one. I want one shared definition of this rule that both screens use, so they behave identically. Each screen should still keep its own failure count, which survives closing the screen and resets on a correct code.

Today LoginActivity, in UNLOCK mode, reads its own preferences, works out how long remains until the stored "attente_jusqua" time, and refuses the entry while time remains. On a correct PIN it removes both keys. On a wrong PIN it increments "echecs_pin" and, from the fifth failure on, stores a deadline of 30 s shifted left by min(echecs − 5, 6). ForgotPinActivity repeats this almost line for line under "echecs_code". The only differences are the key name, and that failures are not counted while the expected code is still unloaded. The duplication is the whole problem.

I'll put the constants and three static helpers on PinManager, since it already owns PIN logic. attenteEchecs returns the message or null, noterEchec records a failure, and effacerEchecs clears the count and deadline. They take the screen's SharedPreferences as an argument instead of using PinManager's own sp. That keeps each screen's count separate, because getPreferences(MODE_PRIVATE) is per-activity, and one generic key name "echecs" is enough. An instance method on the shared sp would merge the two counters, which is not wanted. The message text, threshold, and backoff formula stay as they are. ForgotPinActivity keeps its guard that skips counting when codeEnqueteur is null.

One edge case: renaming the counter key means a count already stored under "echecs_pin" or "echecs_code" is ignored after upgrade. Any pending deadline still applies, because "attente_jusqua" is unchanged. Tests should check three things using a fake SharedPreferences: four failures give no wait, the fifth gives about 30 s, and later failures double up to the cap. They should also check that clearing resets the count, and that the two screens' counters do not affect each other.